The user page activity drives the immersive status bar through ImmersionBar calls with cryptic one-letter names (a, b, f, and a static h on a class called d). That is hard to read and maintain. The calls should use the library's descriptive names, with the same status-bar behaviour as the collapsing header expands and collapses.

Right now initView calls mImmersionBar?.a(toolbar)?.f(). Judging by how it is used, that sets the toolbar as the title bar and then applies the configuration. The AppBar offset listener checks whether abs equals DensityUtil.dp2px(250f) minus toolbar.height. If it does, and statusBarLight is set and com.gyf.barlibrary.d.h() passes, it calls b(true) then f() to get a dark status-bar font and swaps the flags. Otherwise, if statusBarDark is set, it calls b(false) then f() and swaps them back. I read these as titleBar, init, statusBarDarkFont and ImmersionBar.isSupportStatusBarDarkFont. I'm renaming each call to its named form and leaving the flag logic, the offset comparison and the title colour handling exactly as they are. The point is readability, not a change in behaviour.

TweetFilterActivity uses the same mapping for the same pattern, and its SmartRefreshLayout calls also get named forms. Other screens using ImmersionBar probably need the same pass. A manual check should confirm three things. Fully collapsing switches to the dark font once. Any partial scroll back restores the light style. On a device without dark-font support the status bar stays light throughout.